The wallpaper engine's field and method names no longer describe what they hold or do. The cached bitmap, the draw task and the helper that posts work to the render thread all have misleading names. Rename them consistently, and update every caller so the wallpaper still loads its bitmap and redraws as before.

When an image resource arrives, BitmapTarget's default branch stores the bitmap on the OpusWallpaperEngine. If the engine is visible, it then posts the draw task to the render thread with the flag set to false. When the resource is cleared, the bitmap is set to null. The engine is being reworked so that its members say what they are. The bitmap becomes wallpaperBitmap, the draw task becomes frameRunnable, and the posting helper becomes postToRender. Other members are renamed in the same pass: the startup task becomes updateRunnable, hasDrawnFrame becomes canvasOwnsSurface, and surfaceCreated becomes playerSurfaceAttached.

Because these are plain renames, the behaviour in this class stays the same. The visibility gate still decides between posting a redraw and only caching the bitmap, and the false argument is passed through unchanged. Every other user has to move in the same step, otherwise the build breaks. That includes DispatchReceiver's case 18 and the teardown in DispatchTask. A test should check two things: a delivered bitmap triggers a frame post only while visible, and a cleared resource nulls the bitmap.